Registering from the register screen only sends the nickname, even though the screen also asks for an email and a password, so what the user types there never reaches the server. Separately, when registration fails and the server's reply carries no message, the app crashes instead of telling the user. Both fields should be sent, and a failure should always show a readable error.

Right now the click handler builds a RegisterRequest from the nickname field alone and passes it to viewModel.register. The emailEdittext and passwordEdittext inputs are on the layout but are ignored. I'll pass their text as the named email and password arguments. Named arguments make sense here because the constructor takes many parameters, and the Java test builds RegisterRequest with ten positional values, seven of them null. Like the nickname, the text comes through editText?.text.toString(), so a missing edit text ends up as the string "null". I'm keeping that the same as the nickname for now.

In the response observer, any status other than success calls Snackbar.make with registerResponse.message!!. A reply like {"status":200} with no message throws at that point. I'll fall back to "Something went wrong" rather than skipping the snackbar, so the user still sees that something failed. The avatars screen has the same `!!`, so it needs the same fallback. A test should post a reply without a message and check that the generic text appears and the spinner is hidden.